The ticket detail tests can only reach the detail page's view model. They cannot get at the page itself to press its actions. They also cannot check the screen an action opens, such as watchers, merge or time entries. New tests are needed for the response bar, the actions sheet and the side screens reached from it. Without them, regressions in those flows go unnoticed. There should also be a check that a saved draft for a ticket shows on its detail.

Today `viewModel(TicketDetailActivity)` walks the activity's support fragments and returns the `viewModel` of the first `TicketDetailFragment`. If there is none, it throws an AssertionError saying "no detail page". The tests for issues 7 and 8 need the fragment itself, so they can call `onActionClicked` with an `Action`. I'll split the lookup into a `fragment(activity)` helper and have `viewModel` delegate to it, so the search loop and its failure message stay in one place. Those tests also need to land on whatever screen the detail started. For that I'll add `follow(Activity)`. It takes Robolectric's next started intent and builds that component's activity class with the intent, calls `setup()`, then settles. It returns null when nothing was started or the intent has no component, so a caller can assert that no screen opened. Loading the class by name from the component is simpler than a per-screen switch, and it works for every side screen.

I'll also pin down draft display. I'll seed the backend state's "drafts" entry for ticket "1" with a body and empty cc and bcc arrays, then open the detail. The list UI state's draft body should equal the seeded text. That row binds a `TicketDraftModel` while the list lays out, so an actual bind is the thing being exercised. The helpers stay static and package-level so the new test classes can import them.